Login, quick-login and role requests each build their sign string through differently named helpers, some of which may not even resolve. All request signing should go through one shared helper so every request produces the sign string the server expects.

In this class, both signing spots call SignUtils.buildParams(json), append "&key=" plus FG_APP_KEY, and hash the result with SignUtils.sign. Elsewhere, QuickLoginManager calls buildParams and RoleApi calls buildSignContent. So the same step is reached by two names. Rather than keep an alias for each, I point every caller at one method, toSignString. It sorts the JSON keys, joins them as key=value with '&' and adds no leading separator. sign then returns the MD5 of the UTF-8 bytes as lower-case hex.

Only the call changes. The existing put order stays as it is, so fields like nickname, headico, unionid and qq_accessToken are still added after signing and stay unsigned. The other call sites in the project still need a look for the old names. A test should fix the exact string for a small JSON object: keys sorted, '&' between pairs only, values taken through opt, and the key suffix appended afterwards. It should also fix the hex digest for one known input.